When a vocab practice batch arrives, the handler that stores the tutor feedback and queues the opening tutor line is wired to the wrong collaborators. It treats the presenter's text factory as an ad placement, calls a translation lookup on it, and tags lines with a tutor-line kind that does not match what the factory expects. The intro, lead and "keep going" greetings should come from the practice controller's own line factory, each tagged with the matching greeting kind. The order of storing feedback, queuing the line and loading the batch, and the queue delays, must stay as they are.

Right now both branches of PracticeBatchHandler do the same thing in the same order. Kind 0 is a first or later practice round, and kind 1 is the "keep going" round. Each branch wraps one line set in a list through Lists.listOf and passes it to storeFeedback. It then reads presenter.textFactory into a variable typed AdPlacement and null-checks it with getClass(). It builds a GreetingMessage through getTranslatedString with a TutorLineKind, and queues a TutorLineTask before calling onBatchLoaded. An ad placement type with a translation method has nothing to do with building tutor lines. The field probably is not even of that type, so this handler likely does not line up with VocabPracticeController at all.

The controller already offers its factory through getTextFactory(), typed VocabPracticeController.LineFactory. Its createLine takes the text and a GreetingKind, so I will use those in both branches and keep the INTRO, LEAD and KEEP_GOING choices as they are. I'll use the getter rather than the raw field so the handler doesn't depend on field access. For the one-element list I'll use Collections.singletonList, which needs the java.util.Collections import. BubbleUpdateAction does the same storage with CollectionsKt.listOf, so either would work. The list is now fixed-size and immutable. If storeFeedback or anything downstream tries to add to that list, it would now fail, so that still needs a look.

I am keeping the rest of the behaviour exactly as it is. The greeting strings stay unchanged. The choice between intro and lead still follows batch.getFirstPractice(). The TutorLineTask delays stay at 0.1 for kind 0 and 0.0 for kind 1. The getClass() guard still throws a NullPointerException when the factory is null. That happens after storeFeedback has run but before any line is built or queued. Other code also uses these controller types, such as the callback that moves to ChatMessageAdapter and QuestionCard. It should be checked for consistency, but none of it has to change for this handler.

A test should cover each branch. For kind 0 with firstPractice true, storeFeedback gets a single-element list holding the intro lines, and createLine gets the intro text with GreetingKind.INTRO. With firstPractice false it gets the lead lines and GreetingKind.LEAD. For kind 1 it gets the keep-going lines and GreetingKind.KEEP_GOING. The test should check the call order of storeFeedback, then enqueueUi, then onBatchLoaded. It should also check the delay passed to each TutorLineTask.